In `buildPageUrl` of `VideoListChannelFragment`, the local variable holding the unsigned page URL is called `str`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change. This is part of a wider clean-up of vague names across the app.

Right now `buildPageUrl` starts from `AppConfig.videoListUrl` with `?page=` and the page number. When `channelId` is non-empty and not "0", it appends `&listtype=list&typeid=` and the id. It then passes the result to `SignUtil.sign` and logs the signed URL when `DebugLog.enabled` is set. All of that lives in a local named `str`, and the signed result is already called `url`, so `str` is the only unclear name in the method. I'll rename it `pageUrl`, which shows it is the unsigned URL that goes into `sign`. Sibling classes get the same kind of rename: `str` becomes `keyword`, `truncated` or `msg`, and `i` becomes `pageNo`.

The rename is local, with three uses: the initial assignment, the conditional append, and the argument to `SignUtil.sign`. No callers or signatures are touched. Nothing new needs testing. An existing or simple check that the URL is unchanged for a channel id of "0", an empty one and a real one would confirm that behaviour holds.